The dialog code, ProgressDialogFragment included, still calls library APIs through short, unreadable names. Examples are j.e for null checks, T/g0/U for lifecycle overrides, e.c.b.a.a.w for builders and e.g.e.j().h for JSON. Nobody can tell which fragment callbacks are overridden or what toString produces without guessing. The dialogs should use the real AndroidX, Kotlin runtime and Gson names so the code reads and maintains normally. Behaviour must stay exactly as it is.

ProgressDialogFragment does its parameter checks with j.e(view, "view") and j.e(dialogInterface, "dialog"). It overrides three lifecycle hooks named T, g0 and U. From where each sits, these are probably onDestroyView, onStart (which sizes the dialog root) and onDetach. The nested configuration's toString starts its StringBuilder through e.c.b.a.a.w("Configure = ") and serialises with new e.g.e.j().h(this). I want Intrinsics.checkNotNullParameter with the same messages, proper onDestroyView/onStart/onDetach overrides, a plain new StringBuilder("Configure = "), and new Gson().toJson(this). Renaming only the imports would still leave opaque method names, so I rename the overrides too. Each override still calls its super method. That matters most for onStart, which sizes the dialog view after super.onStart().

This can't be done in one file. BaseDialogFragment's own overrides and the sibling dialogs (ConfirmDialog, SkipRewardDialog, RateStoreDialog) use the same short names: D0/E0 become dismiss, I0 becomes show, I becomes findFragmentByTag, p0 becomes requireContext. They all have to move together or the overrides stop matching. ViewIds lookups also move to R.id. Tests should pin down three things: onStart still applies the same square root size, onDismiss still reaches super, and toString still begins with "Configure = " followed by the Gson JSON of the configuration.